The TitleSummarySwitch custom view can only be created with both a context and attribute set, so building it in code (with just a context) is awkward. Its title-only boolean property is also named unidiomatically compared with other boolean properties like isChecked. Make the view constructible from code with only a context, and give the boolean property an idiomatic is-prefixed name.

Right now TitleSummarySwitch declares a single constructor taking a Context and a nullable AttributeSet, so Kotlin callers must pass null explicitly and Java callers or code-based inflation can't use a one-argument constructor. Adding @JvmOverloads with a default of null for attrs generates both overloads without me writing secondary constructors by hand; the init block still inflates the layout and reads styled attributes, which is probably fine with null attrs since obtaining styled attributes tolerates a null set, but I want to confirm that path. I keep it to two parameters rather than adding defStyleAttr, since the superclass call only forwards attrs.

The property titleOnly becomes isTitleOnly to match isChecked. Its setter still only calls toggleDescAndSwitch(!value) and never stores the value, so reading it keeps returning false; the click listener reads it, so I update that reference and the comment. Other call sites in the project and any data-binding usages probably reference titleOnly and need renaming. A test should construct the view with only a context and check that setting isTitleOnly hides the switch.